The chat's picture upload ignores the local server setting. The rest of the app can be pointed at a local server through the app configuration, but chat picture uploads still go to the fixed live host. The picture messages built from the upload reply also name that fixed host, so a local setup cannot test sending pictures in live chat.

When a local host is configured, both the upload request and the host written into the picture message should sit under live/ on that server. With no local host set, both should keep today's fixed host.

Right now `UPLOAD_PIC_URL` is a string constant with the live host written into it. The success branch of the upload builds the message as "[belrefen_upload]" plus that same host literal plus the returned `picurl`. Both ignore `AppConfig.localHost()`, which returns the configured local host or null. I'll derive one `UPLOAD_HOST` and use it in both places, so the upload target and the host in the message cannot drift apart. When `localHost()` is set, I strip the leading "http://" and append "live". When it is null, the old host stays. `UPLOAD_PIC_URL` then becomes "http://" + `UPLOAD_HOST` + the same path as before, so its name and its public static use stay the same.

There are edge cases. The strip assumes the configured value starts with exactly "http://", and the appended "live" assumes it ends with a slash, as the documented example shape does. An https value or one without the trailing slash would produce a wrong host, so that format needs to be documented or checked. Because the field is static final, it is evaluated once when `ChatHelper` loads. The property has to be set before that, and changing it later has no effect.

Two other edits go in alongside. The setter `setChatItem` becomes `setCourse`, probably to line up with `LiveManager.setReplayCourse`, and every caller needs updating. The image preview now opens `ZoomImageActivity` from the tiku package in place of `SmoothImageActivity`, so that activity must exist and accept the same "imageUrl" extra and screen-location data. A test should pin down three things. With no local host, the upload URL and message prefix match today's values. With a local host, both sit under its live/ path. The message is exactly the prefix tag, the host and `picurl` joined in that order.